The helper that recycles a view's bitmaps lives on AnimationUtils2, a class whose name says nothing about image memory. Callers across the image pickers, grid controllers and card views should reach it through the image-loading class. Then its purpose is obvious and the code reads consistently.

In ImageDisplayMode, recycleView calls AnimationUtils2.recycleViews(view) first. It then pulls the CardViewHolder from the view's tag, if there is one. The same static call appears in many other places: the delete and remove listeners, ImageSelector, MainGridViewController.clear, ViewReleaseListener and SubjectPostActivity.finish. The method belongs to the image-handling code and has nothing to do with animation. So I'm moving the call sites to ImageWorker.recycleViews rather than leaving it under a misleading name or adding a forwarding alias. A second name would keep both spellings alive.

This is a straight rename of the call target, with the argument passed unchanged. I'll swap the import in each file. SubjectPostActivity uses the fully qualified name, so it needs the qualified path changed instead. ImageWorker still needs a look to confirm it exposes a static recycleViews with the same null-tolerant behaviour. The comment on recycleView promises that calling it with null is fine. Otherwise the build or that promise breaks. A grep for leftover AnimationUtils2 references should come back empty before I'm done.